The quick-settings tile follows downloads by label, but its active/inactive state isn't checked. When a row is paused in the app, the tile should read "Paused" and also show as inactive. While downloading, it should be active. That way the tile's look matches what is really running.

Today `listeningTileFollowsAPausedRow` starts `CyvarixTileService` listening over a slow download. It waits for the tile to say "Downloading". It then clicks "Pause slow.bin" and waits for "Paused". Only the label is checked, so a tile that says "Paused" but still looks switched on would pass. The tile state is the part users notice most in the shade, so the test should cover it too.

I'll keep the test's flow and add a check on `getQsTile().getState()` after each wait. While downloading, the state should be `Tile.STATE_ACTIVE`. After the pause, it should be `Tile.STATE_INACTIVE`. Each state check runs after `waitForTile` returns, so the label and state are read together. If the service updates the state apart from the label, this could flake and needs a look. The service code probably sets both in one update, but I'll check. I'll also update the doc comment to mention "inactive".